The wiki detail screen builds its banner image previews with a bare literal 1 as the media type of each `LocalMedia`. Readers cannot tell that this means "image". The call should state the image type through the picture library's own constant, with no change in behaviour.

In `WikeDetailsActivity`, every string in `imgList` becomes a `new LocalMedia(img, 1, 1, null)`, and the result is handed to the banner's click listener for preview through `PictureSelector`. The third argument is the media type. A reader has to know the library's internals to see that the second 1 means an image. Because of that, it is easy to confuse with the other 1 next to it, which I'm not touching.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.TYPE_IMAGE` in place of that literal. I'm using the library's constant rather than a local one so the meaning stays tied to the library's definition. I still need to confirm that `TYPE_IMAGE` equals 1 in the version we depend on, so the preview keeps working as before. This is a readability cleanup, like the naming fixes going in alongside it (`getWikeList`, `onTabSelected`). A check should confirm that the banner still opens its images in the previewer.